The two PDF signing methods, PDFSignature_Tochuc and PDFSignature_Lanhdao, are hard to read and maintain. Their flags are named CRL and SIGN, which don't say what they switch, and the second flag actually decides whether the signature is timestamped. The code relies on bare numbers for the yes/no dialog answer, the certification level and the font style. It also carries capitalised local names and declarations split from their first assignment for no reason. I want both methods to read clearly, with meaningful names and named values, while signing behaviour and return codes stay exactly as they are.

Both methods work the same way. They open the Windows-MY keystore through SunMSCAPI and walk the aliases. Certificates without the nonRepudiation key usage bit are skipped. When nameSign contains the subject and email of a certificate, that entry's key and chain are taken. Without a match the method returns 4. If the CRL flag is set, it calls checker.CheckCRLOnline(). A result of 1 returns 5. A result of 2 asks the user through MESSAGE_BOX.yesno, and an answer of 1 returns 6. Then the signature appearance is built on the last page. If the SIGN flag is false, the stamper is simply closed. Otherwise an external PKCS7 signature is assembled with SHA256 and a TSAClientBouncyCastle timestamp.

The names are the problem. CRL and SIGN read like constants, and SIGN is misleading: when it is false the document is still signed through setCrypto and closing the stamper. What the flag really chooses is the timestamped external path. I'll call the flags checkCrl and timestamp. PriKey and cechain become privateKey and chain. start is really the last page number, so it becomes lastPage. Java parameters are positional, so callers don't break, though any documentation that mentions the old names should probably be checked.

The magic numbers get named constants whose values should match. The comparison against 1 for the yesno answer becomes JOptionPane.NO_OPTION, which is 1 in Swing. I still need to confirm that MESSAGE_BOX.yesno really returns a JOptionPane result, because otherwise the constant would misstate what the code means. setCertificationLevel(0) becomes PdfSignatureAppearance.NOT_CERTIFIED. The existing comment says level 0 is an approval signature, and that constant expresses exactly that. The font style 0 becomes Font.NORMAL. SELF_SIGNED is currently read through the signatureAppearance instance and wrapped in parentheses. It is a static field, so it should be referenced through the class. I'll also update the comment by the yesno check so it speaks of the "No" answer and not of the number 1.

I considered a larger step: pulling the shared certificate lookup and CRL handling of both methods into a helper, since they duplicate each other almost line for line. I'm not doing that now. This change should stay a pure readability pass that is easy to compare against current behaviour, and a merge of the two methods deserves its own review. So I keep each method's structure and only change names and declarations. That means folding ks, tsaClient and myFontStream into their first assignment and dropping the intermediate cer variable, casting getCertificate directly to X509Certificate. The java.security.PrivateKey cast can use the imported simple name. The JOptionPane import gets added.

There are few edge cases, since nothing about the control flow moves. The keyUsage null check and the index 1 test remain, as do return codes 3 through 6, the rectangle arithmetic and the System.out.println of the page number in the Lanhdao method. The one real risk is a constant whose value differs from the literal it replaces. That is why I want the yesno return type confirmed, and why NOT_CERTIFIED and Font.NORMAL should be checked against the iText version the project uses.

Tests should pin down that behaviour is unchanged. A missing matching certificate still returns 4. A CRL result of 1 returns 5. A CRL result of 2 returns 6 when the user answers No and continues to sign otherwise. With timestamp false the output carries a signature but no timestamp token, and with it true the TSA is contacted. The produced signature should be an approval signature, not a certifying one. The visible box should still land centred for Tochuc and right-aligned for Lanhdao on the last page.